The helper functions on GenPagesToolWriteResult that back the write-result page's callbacks have inconsistent, hard-to-read names. Some are camel-cased with a setupLambda29 prefix, some are backtick-quoted with dollar signs, and some take p0/p1 parameters. Please give them one clean, readable naming scheme across the page and its callback classes, so the generation flow is easier to follow and search.

Right now each small callback class, such as StartGenerate, HandleWorkerMessage, SetPageState and CloseWorker, just forwards its captured cells to a static function on GenPagesToolWriteResult's companion. Those targets use two conventions mixed together: setupLambda29GenStartGenerateFn-style camel case, and backtick-quoted `setup$lambda$29$gen_closeWorker_fn` names. A few also have parameters named p0 and p1, as in getErrorMessage and the ApplyMarkdownUpdate invoke. I'm settling on the plain gen_<name>_fn form. It keeps the readable part of the backticked names and drops the quoting and the lambda index. It also matches the comments that say these delegate to the local function compiled out of setup.

This is a pure rename, so behaviour and argument order must stay exactly the same. StartGenerate's KDoc warns that its nineteen arguments are positional, and that same-typed ones like loading and isCopyMode would swap silently, so I only change the callee name there and in the comment. Every call site across the callback classes has to move along with the definitions, and the remaining targets, such as gen_ensureCmarkReady_fn and gen_handleOpenCopy_fn, need the same treatment. A compile is the main check. A test should still confirm that starting generation and the worker message handling behave as before.